The AI line presenter no longer builds. The line-route layout and the edit panel included inside it have had their view IDs renamed, so the generated view binding exposes different field names. The presenter still uses the old ones: the editor, delete, add-point, history, start and bind-point buttons, the tip view, the point counter, the action text, and the panel's height switch, close, confirm and delete controls. Every binding access in the presenter needs to point at the current names so the screen compiles again and behaves exactly as it did before. Nothing should change for users.

The presenter reaches every view except the height seek bar, which comes from `fragment.getHeightSeekBar()`, through `fragment.getBinding()`. It reads the height switch to decide whether to store `selectedIndex` from the height seek bar. It enables the editor button after loading a line by id. It measures the delete button's screen rect. It toggles the bind-point and delete buttons and the tip by the selected index. It fills the point counter and tip text in `LINRE_FLY_ROUNT_CONFIRM` mode, writes the action text, and hides the add-point controls once there are 20 or more interest points. `onClick` compares `v.getId()` with ids it reads freshly from the binding on every click. All of these use names like `btnDelete`, `tipView`, `editPanel.heightSwitch` and `editPanel.actionLayout`, which the regenerated binding no longer provides.

The cause is the layout renaming, not a logic fault. The neighbouring controllers for point flight, follow mode and surround are being moved to their own renamed bindings in the same way. So the fix here is to rename, not to restructure. The top-level mapping is: `btnEditor` becomes `editImage`, `btnDelete` becomes `deleteImage`, `btnAddPoint` becomes `addImage`, `btnHistory` becomes `historyImage`, `btnStart` becomes `nextImage`, `btnBindPoint` becomes `interestPointImage`, `tipView` becomes `contentTip`, `tvPointCount` becomes `indexText`, `tvAction` becomes `actionTipText`, and `addPointHint` becomes `interestPointText`. Inside the included panel, now `nextView`, `heightSwitch` becomes `agreeCheckBox`, `btnClose` becomes `footerView`, `btnConfirm` becomes `confirmButton`, `btnDelete` becomes `dividerImage`, `actionLayout` becomes `pointView`, and `bindPointLayout` becomes `middleView`.

I could cache these views once in the presenter, or look them up with `findViewById`. Either would be a bigger change in behaviour and style than the situation calls for. The existing comment says ids are deliberately read from the binding on each click, so I keep that pattern and only swap the accessor names. The child lookups by `R.id.rl_ai_item1` through `rl_ai_item7` and `R.id.btn_x8_ai_line_bind_point` keep their resource ids, so only the container they are searched in changes.

Some new names don't obviously describe their role. `footerView` now stands for the close control and `dividerImage` for the panel's delete control. Those names need checking against the layout, because picking the wrong field would compile and then quietly misroute clicks. There is also a subtle point. The old `pointCountLayout` and `addPointGroup` both land on `bindRelative`. That means showing the counter in fly-route mode and hiding the add-point group at 20 interest points now act on the same view. I need to confirm in the XML that this really is one container, so the INVISIBLE/VISIBLE interplay stays as it was. The comment about the "height switch" stays, since the view is still that toggle under a new id.

Beyond this file, the fragment's own binding use and anything else that touches these ids, such as click-listener registration, probably need the same renames. That still needs a look, as do the other presenters already being updated. The behaviour itself should not change: index thresholds (greater than 0, equal to 1, 2 or more), the 20-point limit, the drawables and alpha values stay as they are.

Compiling is the first check. Beyond that, a test should confirm a few things. Each control's click reaches the intended branch in `onClick`, with close hiding the panel and start choosing `requestMidaRoOn` or `requestMidaRoOff` from `nextImage`'s selected state. Index 0, 1 and 2 produce the expected enabled state, alpha and tip text. With the checkbox on, a waypoint takes the stored progress without opening the selection panel.